The HA configuration classes name their fields with the Hungarian-style "m_" prefix: m_shortHostname, m_domain, m_adapters and so on. The rest of our Java follows standard naming, so these classes look out of place. The prefix also makes the code noisier to read and review. Please bring VMINetworkInfo and the related classes in line with the usual convention of plain camelCase field names. Behaviour, public getters and setters, and everything callers depend on must stay exactly as they are.

VMINetworkInfo holds five private fields: the short hostname, the domain, the DHCP-client flag, and two final lists, one of time servers and one of adapters. Each is reached through a getter, and the scalar ones also have a setter. getIPAddresses walks the adapter list and collects either every address or only the non-auto-config, non-local ones. I am only removing the "m_" prefix from each name. The types stay the same, the initial values stay the same (null, false, new ArrayList), and the two lists stay final. getTimeServers and getAllNetworkAdapters still return the live lists themselves, which their comments say is intended.

After the rename, the setter parameters have the same names as the fields. Assignments therefore need "this." or they will assign the parameter to itself and silently do nothing. I will write this.shortHostname, this.domain and this.dhcpClient. Getters and the loop in getIPAddresses can use the bare names, because nothing shadows them there. Renaming the parameters instead would avoid the qualifier, but those names document the setters, so I keep them.

The fields are private, so public names like getShortHostname and isDHCPClient do not change and callers need no edits. Other classes still have to change for consistency: ConfigurationValidator, FirewallApp, IPAddressInfo, CurrentConfiguration and the nested VMINodeRemoteCommandResult. In CurrentConfiguration the static factory writes fields through a local instance, so those accesses become configuration.configured and similar. Any remaining "m_" uses in other files probably still need a look before compiling. A test should confirm that each setter really stores its value, since a missing "this." is the only realistic regression. It should also confirm that getIPAddresses still merges addresses from all adapters for both values of its flag.